The application component and the view-model assisted factories type the project repository provider as `Provider<ToolbarItem>` and return the memoized repository as a `ToolbarItem`. That is not what these slots hold. The repository is a `ProjectRepository`, and every consumer should see it typed as one. A wrong type here hides real mismatches and forces casts that can fail at runtime. The repository binding should be typed correctly end to end.

Right now `getProjectRepositoryProvider` lazily creates a `SwitchingProvider<>(1)`, stores it in the volatile `projectRepositoryProvider` field and casts it to `Provider<ToolbarItem>`. The comment says case 1 returns the memoized repository. `getProjectRepository` runs the double-checked `MemoizedSentinel` pattern and casts the result to `ToolbarItem`. The provider casts are unchecked, so they compile, while the cast to `ToolbarItem` in `getProjectRepository` is checked at runtime. They hand out a "toolbar item" that is really the repository object. Anyone calling a `ToolbarItem` method on it, or passing it where a real `ProjectRepository` is expected, risks a `ClassCastException` once the value is used. The cause is a wrong type argument, not wrong logic.

I'm keeping the fix to retyping. The field, the provider getter, the casts and the return type of `getProjectRepository` all become `ProjectRepository`. The lazy initialisation, the benign race the comment describes and the synchronized memoization stay as they are. Casting at the call sites instead would leave the lie in place. The same retype has to reach every `*_AssistedFactory_Factory`: the field, constructor, `create` and `newInstance` parameters. The assisted factories they construct probably need their constructor parameters checked too. I'll also look for any remaining `ToolbarItem` references tied to the repository. A test should resolve a view model through the component and assert that it receives the single `ProjectRepository` instance without a cast failure.